Many getters in the import panel and the related database editing classes store a value in a local variable only to return it on the next line. Examples are the component lookups in ImportPanel and the settings-panel builder. This pattern adds noise and trips the "redundant local variable" inspection. It also makes these small accessors harder to read. The wanted outcome is that each such method returns its expression directly, with no change in behaviour, nullability contracts or assertion semantics.

In ImportPanel, each accessor (getDdlComponent, getTableEditorComponent, getSettingsComponent, getPreviewComponent, getFormatComponent, getCharsetComponent) calls getComponent with a class, sometimes wraps the result in ObjectUtils.assertNotNull, assigns it to a local named component, and returns it. The settings-panel builder does the same with settingsComponent.getComponent() in the branch where charsetComponent is null. The temporaries carry no logic, so inlining them is the whole job. The same pattern appears in the SQL PSI classes, ImportType, GenerateDbObjectGroup, GenericEditingResultProcessor, DdlPreviewBase, ConcreteSqlTableType and the console evaluation support, and I'll clean those up in the same pass. Other files probably contain more instances worth checking.

One subtlety is that two locals were declared with raw types, TableEditorComponent and DataPreviewComponent, while the methods return wildcard types. Returning getComponent(...) directly should still compile, because the class-literal overload yields the raw type and that converts to the wildcard type. Each one is still worth a quick compile check. In the ternary case (createHintComponent) and the Collections.singletonList/emptyList ternary, dropping the typed local means the return type now drives inference. That should hold, but it also needs a compile check. The assertNotNull calls stay where they are, so the failure behaviour the comments describe is unchanged.

There is no behavioural change, so no new test is needed. The existing tests plus a successful build, and the inspection no longer flagging these methods, are the check. The explanatory comments above the methods stay as they are.